When a user pastes a full address (name, street, postal code and city on separate lines) into the receiver step of the parcel label flow and then jumps straight to the delivery type step with the step navigation, instead of pressing "next", the address must not get lost. The pasted data, split into its fields, should end up in the saved parcel label. Losing a pasted address silently makes users re-enter it or ship to an incomplete address, so this behaviour needs a regression test.

The receiver step tests so far cover the "next" button path: validation errors such as the incomplete phone number message, and staying on ReceiverFragment when input is invalid. Nothing covers the path where the user leaves the step through the step indicator, R.id.stepDeliveryType, after pasting a multi-line address. Pasting into R.id.lastName probably triggers parsing that spreads the clipboard text over the address fields. Jumping by tab may take a different route than "next" and so may skip saving the form. I want a test that catches that case, and for now I only touch this test class.

I drive the paste the way a real user would. I put plain text on the system ClipboardManager and call onTextContextMenuItem(android.R.id.paste) on the EditText, so whatever paste hook the form uses actually runs. Setting field text directly would skip it. After Harness.idle() so the parsing can settle, I tap the delivery type step and wait with Harness.await until DeliveryTypeFragment is on top. Then I read the stored labels from ParcelLabelService through DI and collect them with loadParcelLabels into a list. This checks persistence itself, not just what is on screen.

The test should pin down three things: exactly one label exists, its receiver address has postal code "20095", and its city is "Hamburg". Those values come only from splitting the pasted third line, so they show both that parsing happened and that the result was saved on the tab jump. I leave the name and street lines unasserted. How they are split probably depends on the parser's rules, and I don't want the test tied to those details.